The screen-level tests for the web-based screens have no coverage of contract signing. We need a test that confirms the contract page loads the URL it was given, sends the logged-in user's token as a request header, shows a tips dialog that can be dismissed, and asks for confirmation before leaving. That way, regressions in signing are caught before release.

The test class already drives web-backed screens through Robolectric against a local mock server, for example the PDF preview test that builds PreviewPdfActivity with a server URL. Contract signing has no such test. I will follow the same pattern. First I seed a stored login in shared preferences under the "loginUser" key, holding a user_token and user_id. Then I launch ContractSignActivity with "contract_url" and "contract_number" extras, and use the WebView shadow to check the last loaded URL and its extra headers. I expect the token to be sent under "user-token". That header name and the extra keys are my reading of how the activity works, so I still need to confirm them against its code.

The test also pins down the dialog flow. On setup a tips dialog appears, and clicking tv_sure should dismiss it. Pressing back should open a confirmation dialog, and tapping tv_cancel in it should finish the activity. That last point is the least obvious, since "cancel" might be expected to stay on the page, so I'll check the layout and listener wiring. No production code changes are needed, only this one test.